The set-password step of registration no longer fits the app's current base classes and shared library. The error type, the encryption helper, the page-name, title, navigation and back-press hooks, and the login-state setters it uses have been renamed or moved, and the sibling registration and verification screens already use the new names. This screen needs to match them so the app builds again. It must keep its current behaviour: save the phone, encrypted password, token and user id, open the success screen with the order extra, and ask for confirmation on back.

Today `RegisterSetPasswordFragment` is written against the old API surface. It imports `ApiError` from `com.renbera.core.api` and `Encryptor` from `com.renbera.util`. It overrides `getPageName` and `onBackPressed`, and calls `setTitle`, `setBackText` and `navigateTo` from `BaseFragment`. On a successful registration it stores the session through `AppConfig2.saveUserName`, `savePassword`, `saveToken` and `saveUserId`. The other fragments in this area, the login, password and real-name screens, are moving to `com.renbera.api.error.ApiError`, `getPageTag`, `showNoticeView`, `startActivityWithExtras` and the `AppConfig2` setters. So this file is left calling names that probably no longer exist.

The cause is a rename of shared APIs, not a logic bug, so the fix is a matching rename. I follow the mapping the sibling fragments use. `setTitle` becomes `showNoticeView`, `setBackText("")` becomes `showLoadingView("")` as in `RegisterLoginFragment`, and `navigateTo` becomes `startActivityWithExtras`. I could keep thin wrappers with the old names in `BaseFragment` or `AppConfig2`. But that would leave two ways to do the same thing, and the other screens have already dropped the old names. `RegisterPasswordFragment` already stores the password through `EncryptUtils.encrypt` and `AppConfig2.setPassword`/`setUserId`. Moving this screen to the same calls means both registration paths write login state the same way, which matters later for anything that reads it back.

Several things must not drift. The password still has to go through the encryption helper, not be stored as typed. The user id keeps its `(long) getUserId().intValue()` conversion, and `UserCache.saveUser` still runs after the config writes. The `tyjOrder` extra still goes to `RegisterSuccessActivity`. The null check on the result and its user stays as it is. The back hook must still show the confirmation dialog and return true. Because these are `@Override` methods, a wrong name for `getPageTag` or `interceptBackPressed` fails the build instead of silently dropping the confirmation. The page tag string `"RegisterSetPasswordFragment"` stays unchanged. The phone now goes through `setMobile` where it used to go through `saveUserName`. I still need to check that whatever reads the stored name at auto-login reads the same key.

Other files have to move in step. That means the library's `ApiError` and `EncryptUtils` locations, `BaseFragment`'s renamed hooks, `AppConfig2`'s setters, and every remaining caller of the old names. A project-wide search for `saveUserName`, `saveToken`, `Encryptor` and `navigateTo` should come up empty afterwards.

A test should pin down the effects of a successful registration. `AppConfig2` should hold the phone, the encrypted form of the entered password, the token and the user id. The cached user should be set. The success activity should be started with `tyjOrder`. A null result or a missing user should save nothing. A back press should return true and show the confirmation dialog.